The database's DAO getters have misleading names. getCategoryDao returns the counter DAO, getCounterDao returns the history DAO, and getHistoryDao returns the time DAO. This keeps causing confusion at call sites. Each getter should be named after the DAO it returns, and every caller, including the tests, should use the corrected names.

Today DatabaseManager declares getCounterDao returning CounterHistoryDao, getCategoryDao returning CounterDao, and getHistoryDao returning TimeDao. In this test helper, counters() and the seeding loop call getCategoryDao for counter rows, and history() calls getCounterDao for history rows. The code works, but a reader who sees getCounterDao().getHistoryList expects counters and gets history. The CounterHistoryFragment even calls the database object historyDao. The fix is to rename the getters to getCounterDao, getCounterHistoryDao and getTimeDao, so each name matches its return type. Leaving the names and adding comments would keep the trap in place.

The names swap meaning, so every call site has to move together. If one is missed, a stale getCounterDao now returns CounterDao instead of CounterHistoryDao, so a call that expects the history DAO no longer type-checks. The abstract class, the DatabaseManager_Impl getters and its metaDao field, the fragments, CounterViewHolder, DatabaseManagerTest and this screen helper all need updating. The existing tests should keep pinning that counter queries, history queries and getCurrentDateTime each reach the right table after the rename.